NoInternetToast still checks the localized "no network" message with the unclear helper `q0.l.c.h`. The rest of the codebase is moving to the standard Kotlin runtime checks. This file should use them too, so its null checks read clearly and match the other classes, with no change in behaviour.

Right now `run()` takes the activity, reads `R.string.nonet_black` from its resources, and passes the string to `h.c` with the expression text "it.resources.getString(R.string.nonet_black)". After that it hands the message to `s.h.b.b.d0.d.k0` to display. `h.c` is the expression-value null check, judging by how the other classes pair it with `Intrinsics.checkNotNullExpressionValue`. They are converting the same calls across `ErrorHandlingCallback` and the dialog fragments. I'm making the same swap here, importing `kotlin.jvm.internal.Intrinsics` and dropping the `q0.l.c.h` import. I keep the message text exactly as it is, because it shows up in the exception if the string is ever null.

I'm keeping the scope narrow. `n0.b.k.h` and `s.h.b.b.d0.d.k0` stay as they are, since I haven't confirmed what they map to. They probably need their own follow-up. A test only needs to confirm that `run()` still shows the `nonet_black` string on the activity, and that behaviour doesn't change.